The note playback activity has small readability problems that compiler and lint checks flag. The status-bar setup compares the SDK level against a bare number. The player status callback uses unclear one-letter parameter names, one of them unused. The code should read clearly without changing behaviour.

In the note playback activity, InitMaterialStatusBar checks Build.VERSION.SDK_INT against the literal 21, while the method is annotated with Build.VERSION_CODES.LOLLIPOP. Comparing against the named constant says the same thing and matches the annotation, so a reader no longer has to know that 21 means Lollipop. The playEventHandler lambda takes parameters named o and s. Only s is used, as the player status that the when branches switch on. I'll rename s to status and write the unused first parameter as an underscore. That drops the unused-parameter warning and makes the intent plain.

Neither edit changes behaviour. The version check keeps the same threshold, and the when branches still run inside runOnUiThread for each HqDrawingPlayer.QhPlayStatus value. Related files are getting the same treatment: redundant casts removed, parameters renamed. No new test is needed beyond confirming that playback still enables the play buttons on Prepared.